The Java response adapters for our GraphQL operations, such as the reconfirmation-details mutation, the kitchen reprint query and the store queries, do not compile cleanly. Their `fromJson` and `toJson` overrides call reader and writer methods, and nested adapters, that can raise `IOException`, but the signatures do not declare it. We want every response adapter in the package to compile. Read and write failures should reach the caller as the I/O errors they are, not be hidden or rewrapped, and parsing and writing should otherwise behave exactly as they do now.

In `ReconfirmationDetailsABGOMutation_ResponseAdapter`, the `Data` adapter reads `reconfirmationDetailsABGO` in a `selectName` loop and writes it through a `NullableAdapter` around an `ObjectAdapter`. The inner `ReconfirmationDetailsABGO` adapter does the same for the single `isSuccessful` boolean, using `Adapters.NullableBooleanAdapter`. None of these four overrides declares a checked exception. The calls they make, `reader.selectName`, `writer.name` and the nested adapters' `fromJson` and `toJson`, probably declare `IOException`, since the Kotlin API marks them that way for Java callers. So javac rejects the unhandled exception.

The code suggests two fixes. I could wrap each body in a try/catch and rethrow as an unchecked exception. Or I could declare `throws IOException` on each override. Wrapping would change the exception type callers see and add noise to every method. Declaring it keeps behaviour identical and lets the I/O error propagate as it does in the library's own adapters. An override may only add a checked exception that the overridden method already declares. I believe the `Adapter` interface's `fromJson` and `toJson` declare it, but that still needs a quick look before I rely on it. This class also needs `java.io.IOException` imported.

The loops themselves stay as they are. An absent key still leaves the field null, a repeated key still keeps the last value, and the first non-matching key still ends reading. Only the signatures change.

The same mismatch runs through the sibling adapters in this package: `KitchenRePrintQuery`, `GetOnlyStoreIdQuery`, `SaveOrderPaymentMutation`, `GetInfoStoreQuery` and probably more. Each needs the import and the `throws` clause on both methods of every nested adapter, or the package still won't build.

For tests, the first check is that the package compiles. After that, a round trip of a `Data` holding `isSuccessful` true, false and null should come back unchanged. A truncated or malformed JSON input should surface an `IOException` from `fromJson` rather than some wrapped runtime exception.